In the landscape film list, pressing Back to return to an earlier film's details pane leaves the activity treating the last-viewed film as current. Purchase analytics, trailer cueing and trailer analytics then refer to the wrong film. They should always follow the film whose details are on screen.

Right now filmeAtual is set only in gerarFilmeFragment. The comment there assumes that every details pane passes through that method. But when Back pops the fragment back stack, a pane that was built earlier comes back without gerarFilmeFragment running again. So filmeAtual still holds whichever film was built last. inicializarTrailerYoutube does receive the film for the pane being shown, so setting filmeAtual there keeps purchase and trailer handling in line with the visible pane. I also update the comment so it no longer claims that gerarFilmeFragment alone covers every case.

I still need to check that the restored FilmeFragment really calls inicializarTrailerYoutube when it comes back. If it only does so on some lifecycle path, this fix would not reach every case. A test should open film A, then film B, press Back, and check that trailer cueing and the analytics events name film A rather than B.